The shared list adapter base class and its subclasses currently call RecyclerView through short, opaque member names such as RecyclerView.x, a(), c() and e(). This makes the adapters hard to read, review and maintain. The goal is for these adapters to use the standard RecyclerView adapter API names, with no change to how items are counted, removed or updated.

BaseListAdapter currently declares its holder bound as RecyclerView.x and extends RecyclerView.a. It overrides a() to return items.size(). After removing a row it calls e(...), and after replacing an item in updateItem it calls c(...), each with toAdapterPosition(index). Going by what the calls do, these are the item count, notifyItemRemoved, notifyItemChanged, and the ViewHolder and Adapter types. I map each one to its readable counterpart: ViewHolder, Adapter, getItemCount, notifyItemRemoved and notifyItemChanged. I keep the toAdapterPosition translation exactly as it is, because subclasses with header rows probably depend on it. The base mapping is identity, so index 3 still goes to 3.

Every subclass has to move along with the base class. DownloadAdapter, DownloadingAdapter and FavoriteAdapter2 already switch to standard names such as findViewHolderForAdapterPosition, notifyItemInserted and getItemViewType, but none of them extends BaseListAdapter. Any other override of a() would silently stop being called, so I still need to check the remaining subclasses for it. A test should confirm that getItemCount matches the list size, that removal notifies at the translated position, and that updateItem does nothing when the item is missing.